LiveActivity and several pet screens (pet walking tracker, low-power recorder, electronic fence) manage fragments through calls with unclear short names such as v, b, t, i, e1, n, u, A and l on FragmentManager and FragmentTransaction. These names do not match the documented fragment API. That makes the code hard to read and review, and it probably keeps these screens from building cleanly against the standard fragment library. Every such call should use the documented operation it stands for, and the screens should behave exactly as they do today.

In LiveActivity, each odd call sits where the surrounding code makes its purpose fairly clear. The single-player fragment goes into playerFrameLayout with a container id, the fragment and LIVE_FRAGMENT_TAG. The overlay setup hands scheduleOverlayLayout to the fragment manager right next to other layout listeners. Showing the pet track list checks that the fragment is not yet added before putting it into bottomZ1Container, and hiding it checks isAdded before taking it out. Closing a full-screen PtzFragment or PresetFragment passes PresetFragment's simple name with POP_BACK_STACK_INCLUSIVE. The other screens follow the same shape: create a transaction, then replace, add or show a fragment, then commit.

I map each call to the documented method that fits its arguments and its context. The id, fragment and tag call matches both add and replace. Given the "ZO 播放控制" comment and that the slot holds one live fragment, replace is the right reading, so a reload does not stack fragments. The no-argument method on FragmentManager that starts a chain becomes beginTransaction. The call that ends those chains becomes commitNow, since the call sites rely on the fragment existing right away. A trailing call taking a fragment on an added fragment becomes show. A Runnable-like listener on the manager becomes addOnBackStackChangedListener. A name plus flags becomes popBackStack. Guessing a looser method, such as add where replace was meant, would quietly change behaviour, so I read each site on its own.

Edge cases: a fresh petTrackListFragment may be built on each show, so its isAdded check is likely always false there. I still keep the guard as it is. Hiding uses remove rather than hide, so a later show rebuilds the view. The existing commit and commitAllowingStateLoss calls stay untouched. The other changed files need the same treatment, and any other file using these short names still needs a look.

Tests should first confirm the screens build. After that they should check that the live screen holds exactly one fragment tagged LIVE_FRAGMENT_TAG in playerFrameLayout. They should also check that showing and then hiding the pet track list leaves bottomZ1Container empty, and that back-stack changes trigger overlay relayout. Finally, closing a full-screen PtzFragment or PresetFragment should pop the back stack through the PresetFragment entry.